On the change-phone-number screen, an invalid verification code brings up a toast asking for a 6-digit code, though the screen checks with a 4-digit validator, which misleads users. Also, when the inputs are invalid, the bind button should show the intended white disabled style.

In ChangenumberActivty the code is validated with Utils.isInteger4. When that check fails, or the field is empty, the toast says "请输入6位数字验证码". The check name suggests a 4-digit rule, so the message is probably just out of step with the validator. I'm changing the text to say 4 digits rather than touching the validator, because the button-enabling watcher also relies on isInteger4, and the two should keep agreeing. I'll still confirm what isInteger4 really accepts.

The watcher's disabled branch refers to R.drawable.shapa_white. That looks like a misspelling of shape_white, sitting next to R.drawable.shape. I need to confirm a shape_white drawable exists, or the build breaks. A test should enter a bad code, check the toast text mentions 4 digits, and check the button flips between styles as the code and number become valid or invalid.